The update check compares version codes as text, so an installed version code of 9 is treated as newer than 10. The result is that no update prompt appears, and the post-upgrade statistics report is never sent once codes pass a digit boundary. Version codes should be compared by numeric value. Separately, the download progress dialog can divide by zero when the total size is not known yet. It should show 0 in that case.

The update check decides whether to prompt by calling localAppVer.compareToIgnoreCase(appVersion) < 0. That is a lexicographic comparison, so "9" sorts after "10" and a device on 9 is never offered 10. updateStatistics has the same problem: it sets result with compareToIgnoreCase against the stored lastAppVer, so going from 9 to 10 gives a negative result and the report is skipped. Both places should parse the codes with Integer.parseInt. In the statistics path, Integer.compare keeps the existing result > 0 check working. I am not trying a padded-string or natural-order comparison, because Android version codes are plain integers and parsing them says exactly what is meant. One edge case is a non-numeric value coming from the server, which would now throw. That still needs a look at how exceptions are handled around the check. The "1" sentinel for lastAppVer parses fine.

The progress dialog computes nowSize * 100 / allSize. That throws when allSize is 0, which happens before the download manager knows the size. The int multiply can also overflow for large files. I will guard allSize > 0, fall back to 0, and do the multiply in long before casting back to int.

Tests should pin down three things. A device on 9 is offered 10. A resumed download with total size 0 shows progress 0 and does not start a second request. updateStatistics reports again after going from 9 to 10, with last_version set to 9.